Across the app, calls into the Android Base64 helper pass a bare 0 as the flags argument, and some SharedPreferences lookups pass a bare 0 as the mode. Readers cannot tell at a glance what encoding options or access mode are meant, and one file keeps a comment just to explain a zero. In the case details screen, every query and every encoded text field uses this unexplained 0. The calls should state their intent with the platform's named constants. The encoded output sent to the web service must stay exactly as it is today, because the server already decodes it.

In this activity, each query helper (getCaseGroups, getCaseHandlers, getIsCaseHandler, getCustomers and the three category-level lookups) builds an SQL string, calls getBytes on it, and passes the bytes to Base64.encodeToString with a flags value of 0 before handing the result to service.ExecuteQuery. The save path does the same for the case name, description, solution and notes before adding them to the values list. Nothing is broken. The problem is readability: a literal 0 says nothing about which encoding options are chosen, and the same pattern appears across many screens and the crypto helper.

A zero flags value in android.util.Base64 is the DEFAULT combination, and Base64.DEFAULT is defined as 0. Passing the named constant therefore gives byte-for-byte the same output and keeps the contract with the server. I want that guarantee, because the web service decodes these strings on its side and I have no reason to touch that. The same thinking applies where getSharedPreferences takes a 0, which means MODE_PRIVATE. Once the constant is named, the comment that explains "Mode 0 is MODE_PRIVATE" is no longer needed.

I considered a different flag such as NO_WRAP, since DEFAULT wraps long output and adds line terminators, which is why longer SQL and free text come out split across lines. Changing that would change what goes over the wire, and whether the server accepts unwrapped input still needs a look on its end. That is a separate decision, so this stays a naming change only. The repeated encode-and-execute pattern also suggests pulling everything into one shared helper. I am leaving that out too: it would widen the change across many classes for no behavioural gain. The getBytes calls without an explicit charset stay as they are for the same reason, since changing the charset would change the encoded bytes for non-ASCII text such as Swedish characters in case descriptions.

The constant has to be replaced everywhere the literal is used, or the codebase ends up half converted. That means the other activities that run queries (LoginTask, CaseEvents, CaseEventDetails, NewCase, Cases), the encode and decode calls in dsCrypto, the info string in InventoryService, and the settings and location preference stores. While going through LoginTask I also noticed the intent sent to InventoryService sets Intent.FLAG_GRANT_WRITE_URI_PERMISSION as its flags. That constant is not really a URI grant there, so it should become a value owned by InventoryService that says what it means. I need to make sure the service reads the same value.

Edge cases are few because the numeric value does not change. Decode calls must use the same constant as the matching encode calls, so dsCrypto's round trip still works. Empty strings from the text fields still encode to an empty result. Long notes still wrap the same way as before, because DEFAULT is what was already in use.

A test should confirm the output does not change. For a short SQL string, a string long enough to wrap, and a text containing non-ASCII characters, Base64.encodeToString with Base64.DEFAULT should produce exactly what it produced with 0, and dsCrypto's encrypt-then-decrypt should return the original cleartext. For preferences, values saved through the named mode should load back unchanged from the same file names, which shows existing stored settings are still found.